The date picker dialog test shows the dialog with no style, but the screens that open it always apply the app's date picker theme first. Its min/max range checks therefore run under a setup the app never uses. The test should show the dialog the way the app does, themed, so the assertions on the year, month and day pickers reflect real use.

The test builds a DatePickerDialog for 2081, sets a min date of 2081/2/10 and a max of 2081/5/26, shows it and reads the year, month and day NumberPickers from the resulting AlertDialog. The assignment form and edit form fragments call setStyle with R.style.DatePickerTheme before every show, but the test never does, so the dialog is built under the default theme. I want the test to call setStyle with DatePickerTheme before show, which means importing DialogFragment and the app's R. I'm using STYLE_NO_FRAME rather than STYLE_NORMAL. That should not matter for which picker views exist or their ranges, though it is worth checking that the cast of dialog.dialog to AlertDialog still holds under that style.

There is a second, smaller fix. The month change is driven by reflection on setValueInternal, which returns void. ReflectionHelpers.callInstanceMethod then hands back null, and typing that result as Unit does not match. Typing it as Any? matches what actually comes back. The assertions stay the same: the ranges are 2081, 2, 5 and 26. Turning to month 2 must give days from 10 to 31, with the day value at 26.